On devices with a top status bar, the content inside SelectDetailFitSystemLayout gets a bottom margin that is too small, or even negative. Content then sits under the navigation bar. The bottom margin should match the bottom system bar inset, for example the navigation bar height, so content stays clear of it.

Right now applyBottomInset reads the systemBars insets and sets the bottom margin of contentView to bottom minus top. The top inset, usually the status bar, has nothing to do with how much room the navigation bar takes at the bottom. Subtracting it shrinks the margin whenever a status bar is present. When the top inset is larger than the bottom one, the margin goes negative and pulls the content further down, under the bar.

The fix is to use systemBarsInsets.bottom alone. The rest stays as it is: only the content view's margin changes, and the insets are passed on unchanged. If the bottom inset is zero, for example with gesture navigation hidden, the margin is simply zero and never goes negative. The old comment describing the difference needs rewriting. A test should feed insets with a top of 40 and a bottom of 130 and check that the margin is 130, not 90. It should also check that a top inset larger than the bottom one still gives the bottom value.